The hall's bottom bar does not update when the server switches that control whether the community is open change while the app is running. The community entry should show or hide as soon as either switch flips, so users see the right tabs without restarting.

JYHallPresenter already listens for bus events on the main thread, such as onDispatchWindowConf, which stores the window config and calls checkDispatchOrderWindow(). It does not react to on/off switch events, so the community visibility of the bottom bar only changes when the view decides it some other way, probably at setup. When switch 94 or 96 changes at runtime, the bar stays stale. The fix is to subscribe to OnOffEvent on the main thread, filter on event.type being 94 or 96, and call view?.setCommunityVisibility(). The call is null-safe in case the view is already detached.

Other switch types are ignored, so unrelated toggles do not redraw the bar. I have not checked that the view re-reads both switches inside setCommunityVisibility rather than trusting the event payload, so that needs a look. I also need to confirm the presenter is registered on the same bus that posts OnOffEvent. A test should post events of type 94, 96 and some other type, then check that setCommunityVisibility runs only for the first two.